In the image library, the "Crop share" menu option does nothing when chosen. It should take a picture of the list as it is on screen and open the share screen on that picture, carrying the right album and history type, so users can share the list view the same way they share single images.

Right now `onCropShareRequested` in `ImageHistoryActivity` has an empty body, so picking `R.string.crop_share` from the menu leaves the user where they were. What I want is to capture `layoutBinding.rootView` and, once the screenshot file exists, start the share activity on it. `captureLayoutScreenshot` hands back the file through a callback, so I'll start the activity from inside that callback. I'll build the intent with `ShareIntentFactory.createShareIntent` and give it the image history type plus the uuid and uid of `getSourceAlbum()`'s album entity. I'd rather do that than build the intent myself, since it probably keeps the extras in line with the other share paths. One open question is the Kotlin-style callback, which has to return `Unit.INSTANCE`. The other is whether the file argument needs a cast to `File`. Both still need a check.

The test should open the library and pick crop share. Because the capture is asynchronous, it has to idle the main looper until a started activity appears. Then it should assert that the component is `SubLayoutShareImageHistoryActivity`, that `imageHistoryType` is "gallery", that `isFromListView` is true, and that `albumUid` equals the all-photos album id. Last, it should decode the file at `imagePath` and check that its width matches the root view's width, which proves the list layout itself was captured.